Resetting a password with a phone OTP does not work reliably. If the OTP field is left empty, the form goes ahead as if a code had been entered. When the phone number is verified automatically without an SMS code, the OTP field is hidden but the later sign-in still probably fails. When no code was ever sent, for example because sending failed, submitting probably ends in a crash or an unclear failure. A blank or wrong-length OTP should be rejected. An automatically verified number should let the reset finish. A missing code should give a clear prompt to resend the OTP.

In the submit handler the OTP check rejects the input only when it is not blank and its length differs from 6. An empty field therefore passes, and the flow moves on to the password checks and then to verifyVerificationCode. That method always builds a fresh credential with PhoneAuthProvider.getCredential, using s_verification_code and s_otp. In the verification callback, when the number is verified without an SMS code, or when checking or setting the code throws, the code fills s_otp with the placeholder "123456" and hides etOtp. It then drops the phoneAuthCredential it was given. The later sign-in pairs a placeholder with a verification id, and that probably does not match. If the code was never sent, s_verification_code is still null when verifyVerificationCode runs.

First I flip the OTP condition so that a blank value is rejected as well as a wrong length. For the auto-verified case I considered keeping the placeholder and skipping sign-in. The reset still depends on signInWithPhoneAuthCredential, though, so the better fix is to keep the credential Firebase already handed over. I store it in a field, verifiedCredential, in both the missing-code branch and the exception branch. verifyVerificationCode then uses that credential when it is present and builds one from the verification id and OTP only when it is not. The placeholder still fills the hidden field, so the length check keeps passing.

For the case where nothing was sent, I add one more branch before verification. When both verifiedCredential and s_verification_code are null, the user gets a dialog asking them to resend the OTP, and no sign-in is attempted. Because the OTP check now comes first, an empty field is caught before this branch is reached.

Some points still need a look. Nothing in this handler clears verifiedCredential, so I need to check how resend behaves after an earlier auto-verification. A stale credential could outlive a new verification id. The new dialog text is hard-coded, while the other messages come from string resources.

A test should pin down four things. An empty OTP shows the otp_validation dialog. An auto-verified number with no SMS code signs in with the stored credential instead of a rebuilt one. Submitting before any code or credential exists shows the resend prompt. A normal six-digit OTP still goes through getCredential with the verification id.